Several Robolectric test classes each hand-roll the same steps to simulate "no network": grab the ConnectivityManager, save the active network, null it out, then put it back. In the employer person-info test this restore is not in a finally block, so a failing launch would leave later tests offline. I want one shared offline helper in the test base that every such test uses and that always restores connectivity.

Right now the person-info test in EmployerJobsTest fetches the ConnectivityManager from RuntimeEnvironment, keeps the current NetworkInfo, sets the active network to null, launches DDBPersonInfoActivity, and restores the network on the next line. No try/finally guards it, so if the launch throws, the shadow stays offline for whatever runs after. The other tests that do the same thing wrap it in try/finally, but each duplicates the lookup, and some use the CONNECTIVITY_SERVICE cast form. I'll add a protected static whileOffline(Runnable) to DDTestBase, next to the existing helper that does try/finally around Backend.DOWN, so the save, null and restore live in one place with the restore in finally.

This test only wants the launch to happen offline. The click on dd_person_name and the "请先获取数据" toast check already come after connectivity is restored, and that order has to stay. Because a lambda can only capture effectively final locals, I'll hold the activity in a one-element DDBPersonInfoActivity array, assign it inside the runnable, and then click offline[0] outside. With the cm and NetworkInfo locals gone, the ConnectivityManager and NetworkInfo imports go. shadowOf and RuntimeEnvironment may still be used elsewhere in the file, so I'll check before touching those imports. The test's assertions stay the same. What it still pins down is that clicking the name on a page launched while offline yields the "please fetch data first" toast, and that a later online launch loads 王五 and shows "1张".